A self-destroying message gets a countdown in the viewer, but the countdown ignores the time the sender set. The message should stay readable for exactly its own autodestroy time, for example a full minute, on phones and in the tablet layout.

The viewer test posts a message with an autodestroy value of "60". Yet it expects the timer to start at 00:00:10 (or 09), with the seconds label, and to reach 00:00:00 after ten seconds. So the viewer runs a fixed short countdown and does not use the message's own value. The test has been asserting that wrong behaviour. I'll make the countdown start from the autodestroy time attached to the message, probably the field that comes back with the message details. The display stays in the hh:mm:ss form, so 60 seconds should read 00:01:00 or 00:00:59, not a bare seconds count.

The test should pin down three things. The timer starts near one minute. After ten seconds the destroy animation is still GONE. After the remaining fifty seconds the timer shows 00:00:00, the animation is VISIBLE and the content is GONE. I'll drop the check on the seconds label, because a minute-long timer probably shouldn't claim seconds, and I'm not pinning that label here. The tablet fragment has to count from the same value, so a 30-second mail there must also survive ten seconds and vanish by thirty.